Several test classes that extend the shared AppHost base each carry their own private copies of the same small helpers. There is one for reading the stored settings, one for fetching bytes from the test server over a URL, and, in some classes, one for the Base64 path encoding and one for calling the replacement server's API. The copies differ in small ways in name and signature, and each class imports its own URL and stream classes. I want these helpers defined once and shared by every test class, so that the tests read alike and a fix to one helper reaches all of them.

In LocalLibraryJobsTest there is a private static fetch(String path) that prefixes SERVER.base() and reads the whole stream, and a private setting() that reads SettingEntity.PS_SETTING. VideoRowJobsTest has its own setting() with a cast, and a media(...) helper that takes a full URL. OrphanScreensTest has call(...) and b64(...), and MyTabJobsTest has another b64. The duplication exists because every test class grew its helpers locally, even though they all extend AppHost, which already holds read and write.

The plan is to move setting(), download(url), b64(text) and call(path) into AppHost, and to delete the local copies. I have to pick one signature for the fetch helper. Some callers have a path relative to the server and others have a full URL, such as stored.getVideoPathVideo(). So the shared helper takes a full URL, and the path callers here write SERVER.base() + "/media/...". A path-only helper would not work for the URL callers. call() can then be written on top of download(), so the stream handling lives in one place. Since read is generic, setting() needs no cast, and that also removes the casts in OrphanScreensTest.

In this file, the four fetch calls switch to download with SERVER.base() prepended, and fetch and setting() go away. The InputStream and URL imports become unused and should be dropped. I should check that nothing else in the file calls setting() in a way that depended on it being an instance method. The static one in AppHost serves either kind of call. The behaviour has to stay the same. The bytes fetched for /media/103.mp4 and /media/104.mp4 must be identical to before, because the partial-download test compares prefixes of them. Running the existing suites unchanged is the check. There are no new assertions to add, because the observable result of every test should be identical.